Every bind in the Topfragment grid and list adapters computes two icon-size values from Appdata.screenwidth and never uses them. They add noise and suggest a sizing step that does not exist. Drop the dead values so the bind code says only what it actually does.

In both onBindViewHolder methods of Topfragment, the grid one and the list one, I set the app name. Then I compute imagewidth and imarheight, each as Appdata.screenwidth / 5, and go on to call ImageLoader.getInstance().displayImage with the URL, holder.imageViewAndroid, imageOptions and a listener. Neither local is passed anywhere, so they are dead code. They are recomputed on every bind, and a reader may think they control icon size. Removing them does not change the loaded image, the options or the listener callbacks.

I could instead feed them into the view's layout params. That would be a behaviour change with its own layout risk, and nothing now depends on it. Plain removal is the honest fix. The same dead pair sits in the sibling fragments and in Setting, under names like i/i1 and swidth/shight, so I clean those in step. While there, I return new holders directly from onCreateViewHolder instead of through a temporary. If Appdata.screenwidth is now unreferenced, it still needs a look. A check only needs to confirm that icons and names still bind as before.